Across the fragments, visibility and soft-input calls use bare integers such as 8, 0, 16 and 32, sometimes with a comment saying what the number means. That is hard to read, easy to get wrong, and the comments can drift from the code. Every such call should use the named framework constants instead, with no change in behaviour.

In ChoosePlaceFragment, emptyPlaceView and searchResultList start hidden through setVisibility(8). In onResume the window's soft-input mode is set with setSoftInputMode(16). Both are magic numbers: 8 is View.GONE and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Someone reading it has to know the framework values. Other files follow the same pattern. MyPlacesFragment passes 32 for adjust-pan. The runnables and animation listeners pass 0 and 8, often with comments like "8 is View.GONE" that exist only to decode the number.

I'll swap each literal for its named constant. For this file that means View.GONE and SOFT_INPUT_ADJUST_RESIZE, plus an import for android.view.WindowManager. View is already imported. The constants compile to the same values, so behaviour should be identical. Where a comment only translates the number, it goes; where it also explains intent, I keep that part. The swap must be exact: 16 is resize, not pan, and 32 is pan. Getting those backwards would change how the keyboard behaves. The same goes for the ternaries that pick 0 or 8, where the order has to stay as it is. Small runnable classes that don't import View yet will need it. Tests can't tell the two forms apart, so the real check is that it compiles and that each constant matches the old number.